On the shift detail screen, signing in from a shift does not bring the user back to where they were: the login result never reaches the screen, so it does not react. The flexible-time chips can also stay visible on a shift where they don't apply. And the self-claimed training expiry line can read "null" when there is no weekday. All three should behave correctly.

For NavigationState.Login, ShiftDetailFragment calls AuthenticationWebActivity.startForResult with the host activity. The activity launches the login, so the result goes to the activity's onActivityResult, not the fragment's, and the fragment never sees LOGIN_REQUEST_CODE come back. I'll start the login with the fragment's own startActivityForResult, building an intent for AuthenticationWebActivity with the "key_direct_user_to_dash" extra set to false. That extra is probably what startForResult sets from its boolean, but I still need to check the helper to be sure nothing else is dropped. Adding a fragment overload to the helper is the other option; an inline intent keeps this change local. A short comment will explain why the fragment starts it.

Where flexTimeChipGroup is made visible, nothing ever hides it, so a view already showing it keeps it. I'll add an else that sets it to GONE. In the training expiry text, a null weekdayString would print as "null" through String.format; orEmpty avoids that. Tests should check that the login result reaches the fragment, that the chips are gone when that branch doesn't apply, and that the expiry text never contains "null".